In PersonalInfoViewModel, logging and toast messages go through the utility classes `o_2` and `q0` from cn.wandersnail.commons.util. Those names say nothing about what they do, so anyone reading the validation errors in `query` or the available-times callback has to look up what `q0.y` or `o_2.d` means. The same names appear throughout the app's view models and screens. Calls should read as what they are, a debug log or a short toast, with no change to what the user sees or what gets logged.

The view model calls `o_2.d` with a tag and a message in the `getPersonalCreditAvailableTimes` callback. It calls `q0.y` with a user-facing string in several places: the four input checks in `query` (blank name, an ID number that is not 18 characters, a phone number that fails `AppUtils.isPhoneNumRight`, and the agreement not ticked), and the failure branch of the query callback, where it shows the server `msg`. The names are unclear, and they make every call site hard to review.

I'll point the two imports at `Logger` and `ToastUtils` in the same package. I'll map `o_2.d` to `Logger.d` and `q0.y` to `ToastUtils.showShort`. The tags, message strings and control flow stay exactly as they are, and each early `return` after a toast remains. I'm swapping names at the call sites rather than adding a local wrapper, because the other files use the commons classes directly and this keeps the project consistent. The companion changes in CompanyViewModel, PersonalQueryViewModel, the feedback, login and mine screens, and the company activity and fragment do the same thing. They also map `o_2.f` to `Logger.e`, which this file does not use.

I need to confirm that `Logger.d` and `ToastUtils.showShort(String)` take the same arguments the old calls did. I also need to confirm that any file still importing `o_2` or `q0` gets converted, or the build will break. A test should check that each validation branch still shows its exact Chinese message and stops before `loading.value = true`. It should also check that a failed query response still shows `msg` and clears `loading`.